Several test classes each put the phone on a connected Wi-Fi network at the loopback address by themselves. Each one repeats the same Robolectric shadow setup for WifiManager and ConnectivityManager. The shared phone fixture also keeps its own response-capturing callback for queued tasks. Because these copies are spread out, they can drift apart, and adding a new test that needs "phone on loopback Wi-Fi" means copying the same block again. The wanted outcome is one shared way for tests to get the loopback Wi-Fi state and the task-result holder. The fixture, the server test and the drawer-sharing test should all use that shared way.

Right now SharedPhoneFixture.setUp builds a WifiInfo through ShadowWifiInfo and sets its address to 127.0.0.1. It puts that WifiInfo on the WifiManager shadow, then adds a connected TYPE_WIFI network to the ConnectivityManager shadow with ShadowNetwork.newInstance(100). ShareServerTest and ShareThisPhoneTest repeat this block almost word for word. UpnpStandInHost does a similar thing with its own ConnectivityManager setup, including setActiveNetworkInfo and a network id of 1. The fixture also declares a nested Result that extends QueuedTask.ResponseCallback. It stores the ServerResponse in onComplete, returns "test" as its source id, and reports that it is not a UI action.

TestHost is already the shared "host's part" that the tests call to start the app. So I am moving both pieces there. The first is a static onLoopbackWifi helper that registers the connected Wi-Fi NetworkInfo, sets the loopback WifiInfo, and returns the NetworkInfo so that callers which need it can use it further. The second is a public Result class. Its response field becomes public so code outside the package can read it. I am also making the field volatile, because the test that reads it probably waits while another thread completes the task. I prefer this to a base-class helper on SharedPhoneFixture, because ShareServerTest and ShareThisPhoneTest do not extend the fixture.

In the fixture, the Android net and shadow imports go away, and Result now comes from TestHost. The local loopback InetAddress stays in setUp for its other uses. UpnpStandInHost also sets the active network info, which the helper does not do. Its network id also differs from the 100 the helper uses. Whether UpnpStandInHost can switch to the helper, or still has to set the active network itself, needs a look. Anything else in the project that refers to SharedPhoneFixture.Result also needs to change to TestHost.Result. That is probably the subclasses of the fixture.

No new behaviour is being tested. What counts is that the existing fixture-based tests, ShareServerTest and the drawer-sharing test still pass. That would show the server still finds a loopback Wi-Fi address and that task callbacks still deliver their ServerResponse.